The loading-panel view field is misspelled as mLayoutLoding in RecordFragment and in several other screens: the collection fragment, the product detail activities and the download detail activity. The login screen similarly has mFristTabRl. These typos make the code harder to search and read and look careless. I want them spelled correctly and consistently everywhere, with no change to what the screens do.

In RecordFragment, mLayoutLoding holds the LinearLayout found by R.id.layout_loading. Message 2004 in the handler hides it. The request path shows it again when mLayoutLoadingFailed is visible, swapping the failed panel back for the loading one. The name is simply a misspelling next to the correctly spelled mLayoutLoadingFailed. The same pattern repeats in CollectionFragment, ProductDetailUI, ProductDetailStyleTwoUI, ProductDetailStyleThreeUI and DownloadProductDetailUI, so I am renaming them all together. LoginUI's mFristTabRl gets the same treatment.

This is a pure rename to mLayoutLoading. The view ID, visibility logic and message codes stay as they are. The field declaration is probably in each class's own field list, or possibly in a shared base class, so I still need to check where mLayoutLoding is declared. Every reference has to move at once or the build breaks. The compiler is the real check here: a project-wide search for "Loding" and "Frist" should come back empty. A behavioral test would only confirm that the loading panel still hides on 2004 and reappears after a failed load when the user taps refresh.